Every findViewById lookup in the withdrawal screen, and in the other activities, adapters and dialogs, still carries an explicit cast to Button, TextView, ImageView or ListView. The lint tooling flags these casts as redundant, which adds noise. I want those warnings gone everywhere, with no change to how any screen behaves.

In TiXian's onCreate, the six amount buttons (first through sixth), the ok button, coins_view, cash_view and toptips are each looked up with findViewById and then cast by hand. The platform and support library we build against probably declare findViewById as generic, returning a T that extends View. If so, the declared type of the variable or field is enough for the compiler to infer T, and the casts only repeat that type. That is what lint reports. The remedy is to drop each cast and leave the assignment as it is. Adding suppression annotations would keep the noise in the code, and converting to view binding is a much larger change than a cleanup needs.

The same pattern exists in the other files. That covers the adapter ViewHolders that call findViewById on their item view, plus About, Service, Help, Agreement and DislikeDialog, so they all get the same edit.

Behaviour does not change. A generic return still casts at the call site, so a mismatched layout type fails just as before, and a missing id still gives null. I should confirm the minimum compile SDK really offers the generic signature. Beyond a clean build and a lint pass, nothing new needs a test.